The map fragment no longer builds against the updated shared types. The feed's points list is no longer exposed as mutable, the pin type's flag has a new name, and fragment arguments are now assigned differently. The map screen has to compile again and keep behaving as before: points sorted after favorites are applied, and pins built unchecked.

Right now MapFragment2 calls sort() directly on feed.points in two places. It does this after getFavoritesFromCache, relying on MapPoint's own ordering, before the user dates are derived from minDate and maxDate. It also builds each PinType with a filter argument and assigns f.arguments in newInstance. The shared types moved underneath it. points is probably declared as a read-only List now, the PinType parameter is called isChecked, and the sibling fragments now pass arguments through setArguments(bundle). I'll make the same small adjustments here rather than redesign anything.

For the sort, I'll cast points to MutableList<MapPoint> and sort in place instead of assigning a sorted copy. MapViewFragment2 aliases mapFeed.points as its mutable mapPins, so pins the user drops are meant to land in the feed's own list, and a copy would break that sharing. The risk is that the cast only compiles; if the list behind points is ever truly immutable, sort fails at runtime, so I still need to check how the feed is deserialized. A test should confirm that points come out in MapPoint order after favorites are applied and that new pins are created unchecked.